The tier feature model is being moved to a new `Feature` class whose field names differ from the old ones: the key and the resource-id fields are named differently. The feature list row still reads the old names, so it no longer compiles against the new model. The row needs to work with the new class and render the same description, icon and quota text as before.

The row's bind code reads `feature.id` to detect the "QUOTA_LEVEL" feature. It reads `feature.descriptionRes` and `feature.iconRes` for the description string and the icon glyph. The new `Feature` class exposes `key`, `descriptionResId` and `iconResId` instead. The simplified row, `BaseFeatureListItemSimplified`, is being moved onto the same names, so this row has to follow. I could add alias getters on `Feature` under the old names, but that keeps two vocabularies alive for no benefit. Renaming the reads at each use is the cleaner fix.

`verboseDescriptionRes` keeps its name in the new class and stays mutable, so those reads stay as they are. I only change the `id` check in the verbose branch to `key`. The logic itself must not move. QUOTA_LEVEL still gets `formatQuota(serviceLevel)` for the description and `formatQuotaDetail` for the verbose text. The null check on `iconTextView` and the greater-than-zero check on `verboseDescriptionRes` also stay. Other code that reads the old field names probably still needs a look. A test should bind a QUOTA_LEVEL feature and a plain feature. It should check that the formatted quota appears only in the first, and that a verbose resource of 0 leaves that text unset.